The onCreate and status-spinner setup in ActivityUpdateActivity use names that say nothing or mislead. The header container and the inflated header table are called l2 and v1, which hide what they hold. The adapter behind the status spinner is called specialityAdapter, though it holds status values ("Cancelled", "Rescheduled" and so on), not specialities. This misleads anyone reading or changing the screen, and it invites mixing it up with the real speciality lists elsewhere. Please rename these locals so they say what they are. Runtime behaviour must stay exactly the same.

In onCreate I find the LinearLayout with id header and store it in l2. I inflate header_for_edit_activity into a TableLayout called v1, fill its activityStartDateValueText, crmNo and visitTo fields from the bundle, and set the sourceId label to "CC", "Doctor" or "Hospital" for source ids 1, 2 and 3. Then I add v1 to l2. Further down, the status list is built and wrapped in an ArrayAdapter named specialityAdapter, which is then handed to statusSpinner. The name is probably left over from copying speciality-spinner code. Nothing here is broken. The issue is that the names are opaque or wrong.

I'll rename l2 to header, matching its R.id.header view id, and v1 to headerTable, matching its TableLayout type and its role. specialityAdapter becomes statusAdapter to match statusList and statusSpinner. I'm keeping this a pure rename. The raw ArrayAdapter construction, the getApplicationContext() context and the hard-coded source labels could all be cleaned up too, but that would change more than naming and mix concerns. This change should stay trivially reviewable.

These are method-local variables, so nothing outside their methods can refer to them. I do need to replace every use inside each method, though. For v1 that means the three text fields, each of the three sourceId branches, and the addView call. I also need to check that none of the new names clash with existing fields. In particular, a field named header or statusAdapter would be shadowed, so I still need to look at the class's field list before settling on these names. The sourceId field assignment and the "missing key gives 0" comment stay as they are, and so does the behaviour when the source id is unknown.

No new test is really needed for a rename. The project has to compile cleanly, and an existing or quick instrumentation check should show the same result as before. That means the header still shows the bundle's date, CRM number, visit-to value and source label, and the status spinner still lists the same entries in the same order.